On the playback screen, the area-measurement control is now a text view in the layout rather than an image view, as are several action buttons on the stoppage card. The screen's binding still declares the area-measurement button as an ImageView. It needs to match the layout: the field's type, the constructor and the lookup in bind should all treat the button as a TextView. If they don't, the playback screen can fail when it binds, and code using the button can't use it as text. Nothing else about the button should change.

Right now ActivityPlaybackBinding holds btnAreaMeasurement as an ImageView. It imports android.widget.ImageView for that field, takes an ImageView in the private constructor, and in bind it looks the view up by R.id.btnAreaMeasurement with ViewBindings.findChildViewById, assigning the result to an ImageView local. That lookup is a generic, unchecked cast. If the layout puts a TextView under that id, the mismatch doesn't show up at compile time. It shows up when the playback activity binds, as a cast failure. So the binding and the layout have to agree. I'm probably changing the layout element alongside this, and I still need to check that.

The fix is narrow. I change the declared type in four places: the import, the public field, the constructor parameter, and the bind-time local. The id, the null check and the missingId break stay exactly as they are, and so do the other fields and the constructor's argument order. ImageView is no longer used anywhere else in this class, so I swap the import rather than add one. I'm not widening the field to View to dodge the problem. Callers should keep a precise type so they can set text or drawables directly, and that matches how PlaybackStoppageBinding now exposes its card buttons as TextView.

Other code also needs a look. Any caller that treats btnAreaMeasurement as an ImageView, for example by calling setImageResource or setting a tint specific to ImageView, has to move to the TextView API. I haven't checked each use yet. The companion work in PlaybackActivity adjusts visibility on the stoppage card, and the playback dialog test checks that the stop's location is really on screen. A test here should make sure the playback activity inflates and binds without a cast error, and that btnAreaMeasurement still responds to clicks.